Poll options on the article page show only their text. Once a reader may see a poll's results, each option should also show how many votes it got and fill its progress bar to its share of the votes. That way, readers can see how the poll stands.

Today PollOptionBinding holds only optionProgress and optionText. The generated impl sets only the option text from the PollOption, so the row has no place to put a count, and the progress bar is never driven by the data. The layout needs a view for the count. The binding base class then needs a matching field and an extra constructor parameter, and the impl has to pass the view in from its bindings array. The mapBindings count goes from 4 to 5, and the new view is at index 4.

In the impl's executeBindings, I fill the count and the progress only when mPollState and the option are both non-null and isResultVisible() is true. Otherwise the progress is reset to 0 and the text is cleared. That handles rebinding to a hidden state. A test should bind a poll whose results are visible and check the count text. It should also check that the count stays empty while results are hidden.